Tapping the comment input on the player details screen opens the comment dialog, but the soft keyboard does not come up, so users must tap again before they can type. The dialog should open with the keyboard already showing, and a test should guard this.

Both fragments that build a CommentInputDialog currently call onDismissed(true) right after setting the listener. What that call is meant to configure is unclear from its name, and nothing in show() raises the keyboard: it calls onShowing(), super.show() and attaches the text watcher. I want the dialog's configuration to be explicit. I'll add a showSoftInput flag, off by default, with a setShowSoftInput setter. When the flag is set, show() calls toggleSoftInput(inputField, true) after super.show(), so the window exists before the keyboard is requested. I'll also add setDismissOnSend so the existing dismissOnSend field can be set after construction.

I'm keeping the flag opt-in rather than always raising the keyboard, so other callers keep their current behaviour. AbsCommentFragment switches to setShowSoftInput(true). AbsSquareDataFragment probably wants dismiss-on-send rather than a keyboard, so it switches to setDismissOnSend(true). Whether any other code relies on onDismissed still needs a look. In CommentsTest, after clicking player_module_player_input_comment_tx, I'll assert through Robolectric's shadowOf on the InputMethodManager that isSoftInputVisible() is true, before sending the comment.